When a stop row has more than one bus, the buses handed on to tracking (from the map's list rows and from favourite rows) are not in schedule-time order, so the tracking view can show them out of sequence. Separately, when a location fix arrives before the map is ready, centring the camera and drawing the radius can fail. Both should work reliably.

In the map fragment's vehicle-grouping code, when a row already exists, I copy its vehicles into a new list, add the new vehicle, then call sortVehiclesByScheduleTime on p.getVehicles() — the row's own list, which has just been cleared — and finally replace it with the unsorted copy. So the sort is wasted and the row ends up with vehicles in arrival order. The favourite fragment has the same mistake with pre_.getVehicles(). The fix is to sort the copied vehicles list before setVehicles in both places. I also correct the comment, which described the old behaviour. A test should open a row with two or more buses in the list tab, tap a bus, and check that the Prediction passed to tracking has its vehicles ordered by "HH:mm" schedule time as text, latest first. Then it should favourite that row and check the same order from the favourites tab.

The location callback calls getmMap() directly, but the fix can arrive before onMapReady has set the map, so getmMap() is probably still null there. Rather than adding null checks or storing a pending location, I wrap the camera move, calculateDistance and drawRadiusWithLocation in mMapView.getMapAsync. Since onCreateView requested the map first, this callback runs after onMapReady, so getmMap() is set.